Sending a report breaks in two ways. When no sender display name is configured, encoding the sender fails instead of going ahead with no display name. After the recipient lookup, the pooled database connection gets released twice. Reports should send cleanly in both cases.

In the send path, fromDName is read and passed straight to MimeUtility.encodeText. When the display name is missing, fromDName is null, and encodeText probably fails on it, so the report never goes out. I'll guard the call so a null name leaves fromMail null, and I still need to check that later code building the sender address handles a null personal part. Substituting an empty string is another option, but that would encode a blank name rather than leave the name absent.

Further down, after rset and pstmt are closed, PWUtil.freePWConnection(con) runs. The existing comment admits that the finally block frees con again because con is never reset. The simplest fix is to set con to null right after the early release, which the finally block presumably checks for. I'd rather not drop the early release, because it returns the connection before the slower mail work. Tests should cover sending with a null display name and check that the connection is released only once.